In ListActivity, several status helpers (the loading path, showEmptyStatus, showMatchStatus and showSearchingStatus) store the match-status TextView in a local named status2. The name says nothing about what the view is, and it reads as a leftover next to the properly named drideStatus view. This is part of a wider cleanup of numbered and placeholder local names across the app. The goal is for every local that holds R.id.matchStatus to have a name that says what it is. The methods should behave exactly as they do today.

Each of these ListActivity methods looks up R.id.matchStatus with findViewById, casts it to TextView and puts it in a local called status2. The methods then set its text. The loading path and showEmptyStatus clear it to an empty string. showMatchStatus picks matchingDriders or noDridersGoingYourDirection based on hasMatches and formats it with the matches label. showSearchingStatus picks the drivers or riders searching string based on isDonationEnabled. In the two methods that also handle R.id.drideStatus, that view's local is named status, so status and status2 appear side by side. The "2" only means "the second status view". It hides the fact that one is the dride status and the other is the match status.

I will rename the local to matchStatus so it matches the view id. I considered pulling the lookup into a shared helper that returns the match-status view, since four methods repeat the same findViewById and cast. I am not doing that here. This pass is only about naming, the same as the matching renames elsewhere: serial1–serial4 become names ending in Json, adapter2 becomes passengersAdapter, match2 becomes updatedMatch, and e1 and arg0 become e and params. Renaming keeps every call, resource id and string exactly as it is. I am leaving the drideStatus local named status, because it no longer needs the contrast once its sibling is named clearly.

Each rename stays inside its own method, so nothing outside those methods changes. I still need to check that no method already has a local or field named matchStatus that the new name would shadow. A test has nothing new to pin down beyond what exists now. Compiling and a quick check that the match-status text still clears, shows the match/no-match message and shows the searching message are enough.